Several test classes each carry their own copy of the steps that play the camera: check that the screen asked for an image capture, write a small JPEG where it asked for one, hand back RESULT_OK and let the looper run. Two classes also each had their own worker-polling loop. The copies drift apart and clutter the tests. The wish is one shared version in the common test base, so each test keeps only the checks that are specific to its own screen.

Today XiaDanActivityTest.takePhoto clicks wuping_click_img and then does everything itself. It takes the next started activity for result, asserts ACTION_IMAGE_CAPTURE, writes a 40×30 JPEG to outputImage.jpg in the external cache dir, calls receiveResult with RESULT_OK and idles. ScanScreenTestBase.takePhoto repeats the same steps. The duplicated part moves into AppTestSupport as playCamera(Activity), and it returns the IntentForResult so callers can still inspect it. Here, takePhoto keeps the click first, then calls playCamera, then reads EXTRA_OUTPUT and asserts the FileProvider AUTHORITY on it. That check now runs after the result has been delivered. That is fine, because the intent object does not change. The java.io imports are no longer needed in this file. Bitmap and Activity may still be used elsewhere in the file, which needs a look.

In the same move, waitFor goes from QueryScreenTestSupport into AppTestSupport, and ScanScreenTestBase's hand-rolled loop (up to 50 passes of 20 ms) uses it instead. The behaviour of the tests should stay the same. Passing runs of the existing tests are the check. Nothing new needs pinning down, but the authority assertion must still hold.